The share-to-bookshelf callback looks up and stores books through login-store methods that no longer match the store's current API. Other callers already use the store's current lookup and save calls. This callback needs to match them so that adding a shared book to the shelf keeps working.

Today BookShareCreateCallback.onResult handles a successful CreateMediaResponse like this. It looks up the book by r.mediaId with loginStore.findBook. If there is no book, it builds one from the share, sets its row's mediaId from the response, and stores it with loginStore.addBook. Then it opens the book with loading. The sibling AddToBookshelfCallback is moving to loginStore.getBook, which MainActivity already uses, and AddToBookshelfCallback is moving to loginStore.saveBook. So I'll switch this callback to getBook and saveBook and leave its logic unchanged.

The null check only makes sense if getBook returns null for an unknown mediaId the way findBook did. That fits how MainActivity uses it right after a version check, but I still need to confirm it. I also need to confirm that saveBook persists a new book the way addBook did, or later opens won't find it. Other callers of findBook and addBook probably exist too and need a look. A test should check that an unknown mediaId leads to one saved book carrying the response's mediaId, and that a known mediaId opens the existing book without saving it again.